The notice footer view cannot be told to clear a piece of text. Passing 0 as the resource id for the action button, the first message line or the second message line crashes with a missing-resource lookup. Also, the second message line still shows even when the caller asked for it to be hidden. Passing 0 should blank and hide that element without crashing.

Each setter in WPNoticeFootView first sets the view's visibility in an if/else. The else branch sets VISIBLE, and the if branch probably hides the view when resourceId is 0. The setter then always calls getResources().getString(resourceId). With an id of 0 that lookup throws, so the hide path never gets a chance to work. In setMsgLine2Text, and in the later mMsgLine2 setter, there is also an unconditional mMsgLine2.setVisibility(VISIBLE) straight after the if/else. It overrides whatever the branch decided, so the line can never be hidden.

I'll guard each getString call: when resourceId is 0, set an empty string instead. I prefer this to skipping setText, because an empty string also clears any text left from an earlier call. I'll delete the two redundant VISIBLE calls so the if/else alone decides visibility. The later setter passes resourceId straight to setText, which probably fails the same way on 0, so it still needs a look. A test should call each setter with 0 and check there is no exception, the text is empty, and the view is hidden. It should also check that a real id shows the string and makes the view visible.